The composable content classes, including the song card content, check their receiver parameters and compare stored composition key hashes through `X9.j_2.e` and `X9.j_2.a`. From the names alone, nobody can tell that these calls are a null check on a named parameter and an equality test. The other content classes in the project are moving to the standard Kotlin runtime helpers, and this file should match them. The null-check failure message and the equality behaviour must stay exactly as they are. The aim is code that is easier to read and consistent across files.

Right now the song card content uses `X9.j_2.e(name, value)` to null-check its lambda receivers, `$this$Card` for the card scope and `$this$item` for the lazy item scope. It uses `X9.j_2.a(composer.G(), Integer.valueOf(key))` to decide whether to write the composite key hash again through `o7.k.w`, and it does this in two places: the outer compound key and the items key. The names give no hint of what these calls do. The sibling classes (CardLayout, CardContent, PagerPageContent, ScaffoldContent, CardContentLambda) are switching to `kotlin.jvm.internal.Intrinsics`, so this file would otherwise be the odd one out.

The plan is to import `Intrinsics` and replace the calls with `checkNotNullParameter` and `areEqual`. The one trap is argument order. The old null check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them so the same parameter name still appears in the failure message. `areEqual` keeps the same two operands in the same order, so the `composer2.O || !…` condition stays exactly as it is. A stored slot value of null, or a value of another type, compares unequal just as it did before, and the key setter then runs. I am choosing not to inline `Objects.equals` or plain `==` by hand, because matching the helper the other files use keeps the whole codebase consistent.

I'm leaving the skip logic alone: the mask 81 test, `composer.x()`, and `L()`. `X9.j_2` probably still has other callers in files I haven't touched, so I won't remove it yet; that needs checking first. A test should show two things. First, passing null for the card scope still fails and the message names `$this$Card`. Second, an unchanged key does not call `o7.k.w` again, while a changed key, or a set `O`, does.